The large folder item view no longer builds against the current story model and the Glide API, because several calls in its view-model binding do not match what those types expose. The view needs to bind again for both rich stream items and story folder items: title with its label, summary, publication date, and the 16:9 image with the standard placeholder and an accessibility description. When an item has no image URL, the image should stay hidden. This matters because the view backs the large folder entries in the folder list.

Right now `setViewModel` branches on `RichStreamItem` versus `StoryFolderItemModel`. For rich items it calls `applyStyle` with the named arguments `showLabel` and `showIcon`. For story items it calls `buildTitle` with the same names, reads a `publicationDateText` property, and uses `image.getUrl` and `image.altText()`. Both branches set Glide's placeholder through a method called `a0`, and I don't know where that name comes from. None of these match the current APIs. Glide's request builder takes a drawable through `placeholder(...)`. The story model probably exposes `getPublicationDateText()`. The image entity builds its URL with `buildUrl` and gives its text through `getCaption()`.

I'm keeping the structure as it is and only aligning each call with what the types actually offer. For `applyStyle`, I pass the two flags by position so the call doesn't depend on the parameter names. For `buildTitle`, the second named parameter is now `isSubscriber`, not `showIcon`. Passing `false` there keeps the non-subscriber rendering, but I still need to check that this gives the same title the old flag produced. The content description changes from the image's alt text to its caption, and I should confirm the caption is meaningful for screen readers.

The empty-URL rule is unchanged in both branches: `TextUtils.isEmpty(url)` decides between loading with the placeholder and setting the image view to `GONE`. A test should bind one item of each type, both with and without an image URL. It should check the title, the summary or date text, the image view's visibility, and that the content description equals the label or the caption.